In saveKey, the two File locals are named file and file1, so it is hard to tell which one is the key's directory and which is the key file. I want clearer names so the method reads plainly, with no change in behavior.

saveKey builds a File from buildPath(keyName) and checks whether it exists. If it does not, it calls mkdirs on it and logs if that succeeds. Before that check, it builds a second File under that same path, with a prefix string plus keyName as the child name. If ensureFile accepts that second file, the method writes keyStr to it with IoUtils.writeFile and returns. Otherwise it logs an error. The names file and file1 say nothing about these roles. A reader has to trace the constructors to see that the first is the directory and the second is the file that gets written.

I'll rename them keyDir and keyFile and change only the names, keeping every call, condition and log string as it is. I considered hoisting the repeated buildPath(keyName) call into a local, but that would be a small change in behavior, so I'm leaving it for now. Nearby files are getting the same kind of renaming. Since nothing changes at runtime, the existing behavior is what a test should confirm: the directory is created when it is missing, and keyStr ends up in the child file.